The JSON date deserializer in the utils json package is written against unreadable single-letter types like k, l, p and org.b.a.e.b. Nobody can tell what it does without guessing. It should use the proper Gson and Joda-Time API names so the code can be read, reviewed and maintained, with the same behavior. Text ending in "Z" uses one ISO parser and all other text uses the fallback. Any failure is logged and gives null for that field.

Right now DateDeserializer implements k<Date>. It takes an l and a com.c.a.j context, throws p, and parses with chains like json.j().c() and formatter.b(timeString).k(). Judging by how the sibling deserializers and TapDate map these letters, k is Gson's JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. The Joda calls line up with the DateUtils2 form of ISODateTimeFormat.dateTime(): the "Z" case is dateTime() and the fallback is probably dateTimeParser(). Parsing is parseDateTime, and the DateTime is turned into a Date with toDate(). The cryptic names are the only problem. The logic itself is fine, so I'm keeping it as it is rather than folding the two formatters into one parser, which would change which inputs are accepted.

I'm renaming the imports, the interface, the method signatures and the throws clauses together with SupportedRpcsDeserializer, TapDate, DateUtils2 and the dashboard fragment, so that the types all agree wherever the Gson builder registers these adapters. The try/catch around everything stays. A non-primitive element makes getAsJsonPrimitive throw, and bad text makes parseDateTime throw. Both end up in printStackTrace and give null rather than failing the whole object.

A test should check four things. A "Z"-suffixed ISO string gives the right instant. An offset string like "+02:00" goes through the fallback. Garbage text gives null. A JSON object or array also gives null instead of throwing.